The coupon rows on the order submit screen show the wrong amounts. A type 1 coupon (a discount over a threshold) and a type 3 voucher should show the same discount and threshold figures that the coupon picker offers them under. Today the two disagree, which misleads buyers.

In OrderSubmitAdapter, the row title for a type 1 coupon is filled from coupon.deductAmount and coupon.satisfyAmount. A type 3 title uses coupon.satisfyAmount only. Type 0 gets a fixed string. The figures the picker shows probably come from the coupon's nested discountInfo and amountInfo objects instead. So the flat fields are likely stale or unfilled for these coupons, and the row text drifts from the picker. I'll read coupon.discountInfo.amount and coupon.amountInfo.amount, keeping the same discount-then-amount argument order and the same string resources. Redefining the flat fields instead would leave two sources of truth. One thing still needs a look: whether discountInfo and amountInfo are always set for types 1 and 3. If either is null, the title would now throw instead of showing a wrong number.

The tests should pin down the label too. Choosing a coupon should return the label the picker offered, such as "Orders over 50: 5 off" and "Voucher of 30". The buy-now page's visible texts should contain "Orders over 50: 5 off".